Many of our Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, up to ten seconds" helper. The copies are duplicated and have already drifted apart. They should share one common helper so the polling behaves the same in every test.

RingGoodsDetailsActivityTest declares a private idleUntil. It polls the condition and, while it is false and ten seconds have not passed, idles the shadow main looper and sleeps 10 ms. The same body is repeated in seven other test classes. PlusMemberActivityTest already differs because it sleeps 20 ms. Most copies also pull in android.os.Looper only for this one loop.

I'll move a single top-level idleUntil into the testing package, next to latestToast and settle, and keep the 10 ms sleep that most copies use. Each test then imports testing.idleUntil and drops its private copy. Where Looper was used only by the helper, that import goes too. Looper stays wherever other code still uses it. shadowOf stays imported in this class because it is still used elsewhere in the file. The callers' behaviour is unchanged apart from the slightly finer polling in PlusMemberActivityTest. The existing tests are the check, and they should pass unchanged.